The status screen no longer builds against the updated preferences, session and chat-utility APIs, which other screens have already been moved to. Reading the current status, saving a new one, and the connectivity gate on Save need to use the current accessors. Save should be allowed only when the device has a network connection, matching the other settings screens. User-visible behaviour should otherwise stay the same.

Right now StatusActivity reads GeneralPreferences.instance.status as a property, both to prefill the field and to select all of it. It writes the saved text through a property assignment on SessionManager.SessionHolder.instance.status. Save is gated on ChatUtils.helpers.isReady(). The neighbouring screens (ChangePasswordActivity, ChangeNickNameActivity, DeterrenceActivity) now check connectivity through isNetworkConnected, and preferences are moving to explicit getter and setter calls. So I switch to getStatus() and setStatus(status.trim()), and gate Save on ChatUtils.helpers.isNetworkConnected(). Keeping a local alias for isReady would only keep the inconsistency alive, so I don't add one.

The logic stays as it is. The whole stored status is still selected so that typing replaces it. The 70-character filter is still installed after the text is set. The emptiness check still runs before trimming, so whitespace-only input is saved as an empty string. When there is no connection, Save still does nothing but the menu item is consumed. Tests should pin down three things. First, the prefill matches getStatus() and is fully selected. Second, Save without a connection leaves the session untouched and keeps the screen open. Third, Save with a connection stores the trimmed text, shows the StatusUpdated snackbar and finishes.